The settings helper stops following the app once it has been used. After the first access it keeps reading and writing the settings of whatever application context existed at that moment. Under Robolectric each test gets a fresh application, but the helper still points at an earlier test's settings. A value such as "isNewLunch" written in one test then leaks into the next, or a test's write misses the app under test. Settings should always belong to the current application context, with missing keys still reading as 0, false or null.

Today SharedPreferencesUtil is a lazily built static singleton. Its private constructor takes AppUtils.getAppContext() once and stores the SharedPreferences object in a final field. Every getInt, putInt, getBoolean, getString, getLong, remove and so on then goes through that one object for the life of the class. In an app process that is fine. In Robolectric the class stays loaded across tests while the Application is rebuilt each time. The cached preferences object therefore belongs to a stale context. The new SplashActivityTest shows why this matters: firstRunShowsTheIntro expects no "isNewLunch", and the other cases put it to 1 through getInstance(). Whether that leaks, or whether the activity under test sees the value, depends on test order.

I could add a test-only reset of the instance, or have getInstance compare contexts and rebuild. A reset hook means every test class has to remember to call it. Comparing contexts adds state that can drift. Simpler is to drop the field and have a private preferences() helper fetch the file from AppUtils.getAppContext() on each call, with the same FILE_NAME and MODE_PRIVATE. The singleton then holds no state. getInstance keeps its shape, so callers don't change. The extra lookup per call is probably cheap, since the context likely caches preference files by name, but I have not measured it. The class comment gets a small rewording to match.

One thing still needs a look: AppUtils must hand back the current application context, probably set in MainApplication, on every call. Before, it only had to be ready at the first getInstance. A test should pin down that a value put in one test is absent in the next. It should also check that SplashActivity sends a fresh install to the intro whichever case runs first.